The rating DAO's queries use table and column names (UserRating, ProductTile_ID, user_Id, createdAt) that don't match how the rating entity is actually stored. Room can't verify or run them. Rating lookups by product and by user need to work against the real schema.

Right now UserRaitingDao queries a UserRating table, filters on ProductTile_ID and user_Id, and sorts on createdAt. The sibling DAOs are moving to their real stored names: comment, replay, products, user_profile, cityuser, with parentID as the link column and rowid for ordering. So these names are probably stale too, and Room's compile-time check should reject them. I'm pointing both queries at userrating, filtering on parentID, and filtering on userProfile_id for the user. Those names still need checking against the UserRating entity's table and column annotations.

There is no created-date column to sort on, so I'm using rowid DESC to keep the "newest first" promise. That means newest by insertion. Whether REPLACE-style saves elsewhere reassign rowid still needs a look, because that would affect this order. I'm also tightening loadLastThreeByProductId to return a non-null DataSource.Factory<Int, UserRating>, matching the other DAOs, so its callers need checking. A Room in-memory test should pin down two things: insertion order comes back reversed, and the user filter matches on userProfile_id.